ScreenUtils offers two names for the same dp-to-pixel conversion, dip2px and dp2px. Callers across the app pick one or the other, and that makes searching and reviewing harder. Every call site should use a single name for the conversion, and sizes should not change.

The coupon tab navigator adapter builds a CustomIndicator in mode 2. It sets line width 18, height 2, Y offset 4 and round radius 1.5, all in dp, through ScreenUtils.dip2px(context, …). Other screens do the same indicator setup with dp2px instead. These include HomeFragment, SubscriptionActivity and BookRewardListActivity. Non-indicator code also uses dp2px, for example ad view sizing, the publish-menu arc radius and a scroll check. So there are two spellings for one operation, and some call sites pass a context while others do not. I am settling on dpToPx everywhere and keeping the context argument where it is already passed.

In this adapter the change is only the method name. The dp values, the argument types (Double here) and the return use stay the same. The renamed helper must still accept Double, Float and Int arguments, plus the overloads with and without a context, for every caller. Each caller then needs a look to confirm its overload resolves. The 1.5 dp radius should convert the same way it did before. The old names probably need removing or deprecating once all callers move. A test should check that dpToPx gives the same pixel results as the old helpers at a known density.